Across the app's adapters, dialogs and custom views, view lookups still carry explicit casts such as (TextView) on every findViewById result. The IDE flags these as redundant, and they clutter the code. The lookups should read without the casts while binding exactly the same views as before.

In MyCarAdapter's ViewHolder constructor, each field (tv_car_code, iv_status, tv_change, tv_unBind, tv_name, iv_person) is assigned from itemView.findViewById with a cast to TextView or ImageView. Since findViewById is generic in recent Android SDKs and infers the return type from the assignment target, these casts do nothing. The same pattern appears in DriverManagerAdapter, TransportAdapter, BaiduPoiAdapter, NotifyAdapter, BankCardAdapter, CashBankAdapter, ShareView and the two dialogs, so I'm cleaning them all in one sweep.

I'm only dropping the casts and leaving the IDs and field types as they are, so behaviour should stay the same. The declared field type still has to match the real view class in the layout. Any runtime ClassCastException now comes from the generic cast instead of the explicit one. I should probably check the project's compile SDK, because the generic signature arrived with API 26. A test only needs to confirm that each ViewHolder still binds non-null views of the expected types.